The GUI tests each carry their own private copy of the same helpers: one locates a component in an Information row, and another waits for a message box, presses OK and returns its text. The copies are already drifting apart. These helpers should live once in the shared test utility and be used from every test.

Right now InspectionViewTest has a private rowComponent. It finds the JLabel whose text matches the row name in the inspection panel, walks the label's parent container to the label's index, and returns the component at that index plus an offset. In this test, offset 2 is the value field and offset 3 is the "..." button. If no label is found it throws a NullPointerException. ContactsTest has the same method, differing only in how the return type is spelled. OptionsTest and ViewToolsTest both copy a closeMessage loop built on AtomicReference and JOptionPane.

I'll move rowComponent into TestApp as a public static with the same behaviour, and call TestApp.rowComponent from pressDots and field. That lets me drop the private copy, and its Container and JLabel imports probably go with it. closeMessage also moves to TestApp. It is built on a general showing(Class) wait, so the window scan is written once. It finds the OK button as an AbstractButton, not a JButton, which still covers the option pane's buttons.

The other test classes need their imports trimmed. No new test is needed. The existing ones should pass unchanged, and that shows the shared helpers behave the same as the copies did.